In the news list, a failed page request leaves the pull-to-refresh and load-more indicators spinning forever. Also, loading more results seems to reset the list to the top, so the reader loses their place. Failures should stop the indicators, and "load more" should append in place.

Right now `onFailure` in NewsBaseFragment only calls `super.onFailure`, so when a refresh or load-more request fails nothing calls `stopLoadMore` or `stopRefresh`. The footer stays on its loading text. Separately, every successful result calls `listview.setAdapter(adapter)`, even though the adapter object is created only once. Re-setting the adapter on a ListView probably resets the scroll position, which explains the jump back to the top after load-more.

I'll stop both indicators in `onFailure`, posting to `listview` because the callback may not run on the UI thread. I'll also move `setAdapter` inside the `adapter == null` branch. The item click listener is still set on every result, which is harmless. CollectNewsFragment has the same shape and needs the same fix. The other list fragments need the same check.

A test should load a second page and assert the first visible position stays above zero. It should then stop the server, tap "查看更多", see "正在加载...", and wait for the text to return to "查看更多".